The game record screen ("抓取记录") no longer fits the rest of the app. Its record-list and refresh-spinner callbacks still use the old names from before the record view contract was renamed, and its back button is wired through a title-bar reference that other screens no longer use. The screen should build again and behave as before: pull-to-refresh shows and hides the spinner, loaded records fill the selected tab ("全部" or "成功"), and the back button closes the screen with the slide animation.

Right now GameRecordActivity overrides getGameRecordListSuccess and setRefresh from GameRecordView, and sets the back arrow through TitleBar.setLeftButton. DeliveryRecordActivity now takes list results through a show-style callback and drives the swipe spinner through showLoading(Boolean), and it, MissionActivity and ConvertListActivity set the back button with loadingDialog.setLeftButton after showLoading sets the title. GameRecordView probably went through the same rename, so this activity's overrides no longer match it. The fix is to rename the two overrides to match and to use loadingDialog for the back button, as its siblings do. Adding a shim in the interface would keep two names alive for one concept, so I'll avoid that.

One subtlety is that showLoading(Boolean) now sits next to the inherited showLoading(title, color, color) that initView calls. The parameter lists differ, so overload resolution picks the right one. Still, I'll keep the refresh callback only setting game_record_swipe.isRefreshing. I'm also giving GameRecordAdapter an explicit ArrayList<GameRecordEntity>() rather than a bare ArrayList(). That matches how packageAdapter is created elsewhere, and I suspect inference of the element type from the adapter's constructor isn't reliable here. The adapter still has to exist before onRefresh runs, because the record callback dereferences it.

GameRecordPresenter probably needs a look to confirm it calls the renamed view methods. A test should check three things: a refresh turns the spinner on and then off, records land in whichever tab is selected (position 0 or 1), and the back button finishes the activity.